The hair-density picker no longer matches the shared UI components, which now use a different API. ResizableGrid takes a grid size, a column count and a content lambda that receives only an index. HairPropertyItem and HairEmptyItem no longer take a cell scope, and their parameters have been renamed. The density grid must be brought in line so it compiles again. It should keep its fixed three columns, its empty placeholders and its selection behaviour.

Today HairDensityGrid calls ResizableGrid with itemsCount and columnsCount = 3. Its content lambda receives a cell scope and an index. The cell is handed to both HairEmptyItem and HairPropertyItem, along with isSelected, image, text and onClick. The shared components now expect gridSize and columns, pass only the index, and HairPropertyItem takes selected, iconPainter, description and onItemClicked. So this call site has to follow. The sibling color grid and the head-card grid are being moved the same way, and I'll match them rather than wrap the old signature.

I also rename the composable to hairDensityGrid, in step with the color grid and the lowercase button helpers. Every caller of HairDensityGrid then needs updating, and I still have to look for those. The index >= hairDensities.size guard stays. The grid probably pads the last row up to three columns, and those slots must render HairEmptyItem() rather than index past the list. A test should pin down four things: three columns, placeholders for the padding cells, the selected item highlighted (none when the selection is null), and a tap reporting the tapped density.